The campaign progress screen still reports its local failures, a missing campaign or a campaign with an empty pk, through an old request-error class. Other screens are moving to Volley's error type. This screen should report the same way so the error handler gets one consistent type.

CampaignProgressActivity builds its request only after NetworkHelper.checkConnection passes. If requestedCampaign is null, it passes a RequestError with the message "no campaign module provided" to errorHandler.dispatchError and leaves request null. If the pk is empty, it does the same with "no campaign pk". Otherwise it sends an ApiRequest to the dispatcher. The error path depends on errors.RequestError, while the wider code, such as the standings, select and search screens, is moving to com.android.volley.VolleyError. I keep the messages and the null-request behaviour exactly as they are, and only swap the import and the two constructors to VolleyError.

I am not renaming dispatchError. Some other callers now use onErrorResponse, but this file's handler still exposes dispatchError, so that signature probably needs a look to confirm it accepts a VolleyError. A test should pin down that a null campaign and an empty pk each reach the handler with a VolleyError carrying the same message text, and that no request is queued in either case.